The home podcast tab view does not react once the Slike player finishes fetching podcast data, so the podcast item it represents can stay bound or shown as loading after playback data is ready. The view should release that item state once the fetch succeeds, so the home list stays accurate.

HomePodcastTabView extends BaseViewNew, implements several interfaces, and uses FeedManager and PodcastPlayerFragment. It sets up its recycler with a VerticalSpaceItemDecoration, but it has no handling for the moment a Slike data fetch succeeds. The callback is probably declared on one of the interfaces it implements, or is being added to one, so the view must now override slikeDataFetchSuccess. When that callback fires, the item that started the fetch is probably still bound to this view, and its loading or selected state is never cleared.

I'd rather not put the reset logic inside the view. I'll hand the view to a shared helper, HomePodcastItemViewBinder.unbindPodcastItemView, in the managers package. That keeps the binding bookkeeping in one place with whatever code binds the item in the first place. The helper and the interface method are changes in other files that still need a look. The helper has to cope with a view that was never bound, or was already unbound. A test should check that a successful fetch clears the binding for this view, and that calling it twice does no harm.